OpenMediaTask, and the device code around it, calls helpers whose names say nothing. These include y4.d_2.a, y4.c_2, y4.g_2.a, a bare a_2.W check and a plugin flag called initialized. Because of this, the open-media path is hard to follow and review. The references should be replaced with descriptive equivalents. Behaviour must stay exactly the same: a failure is still captured and the result is still applied.

OpenMediaTask first checks a plugin flag and the session generation, and it bails out with result.apply(null) if either says not to proceed. Next it pulls any captured error out of the LibVLC outcome using y4.d_2.a. If there is no error, it null-checks vlc, calls session.openMedia, and records either a unit value or a captured-throwable wrapper. It then extracts the error again. The logic is sound. The trouble is that every helper name is opaque. The sibling files in app.device (InitPlayerAction, ErrorResultCallback, BackgroundTask, VlcPlayerSession) use the same wrappers, so I am renaming consistently across them. Those classes now use ErrorResult, ResultHolder.exceptionOrNull, kotlin.Unit.INSTANCE and the descriptive interfaces.

In this file I read the plugin flag as active instead of initialized. That rename has to match wherever the field is declared, which still needs a look. The a_2.W call is a plain not-null precondition, so I use Guava's Preconditions.checkNotNull for it. I am keeping the try/catch shape as it is, so that a throw from openMedia still flows into the error variable and the session-stop path. A test should cover three cases. First, a stale generation applies null without opening. Second, a thrown openMedia yields a non-null error. Third, a successful open leaves the error null.